The getTypePublishObject keyword never sees the object it waits for. Its listener is created but never hooked into the Mkv publish manager, so the call just runs until the timeout even when the TYPE object is published. It should return the published object and stop listening once it is done.

Right now getTypePublishObject builds an RFPublishListener for the object name and calls get(timeout) on it straight away. Nothing registers the listener with Mkv.getInstance().getPublishManager(), so no publish event can ever reach it. The wait can only end by timing out, which makes the keyword useless. The fix is to add the listener to the publish manager before blocking and to remove it in a finally block. A lookup-only approach, like getMkvFunction elsewhere, would not cover an object that gets published later, which is the whole point of waiting.

The finally matters because get may throw on timeout or interruption, and a listener left registered would pile up across calls and keep receiving publish events. The TYPE check still runs after the wait. A test should publish a TYPE object during the wait and expect it back, publish a non-TYPE object and expect RFException, and check that the listener is gone after both success and timeout. A publish that arrives before registration is probably still missed, and that needs a look.